The renderer has unclear parameter names in `surfaceChanged` and a comment on the data channel send that gets the boolean wrong. This is a tidy-up to make the code read correctly, with no change in behaviour. The comment matters because it could mislead someone into changing the flag.

`surfaceChanged` takes `surfaceHolder, i, i1, i2`, which says nothing about the format, width and height it receives. The body ignores surface size changes on purpose, so renaming the parameters to `holder, format, width, height` only helps readability.

In the send path, the encoded buffer is wrapped with `DataChannel.Buffer(data, false)`. The existing comment says false marks the payload as binary. That is backwards: the second argument is the binary flag, so false means a non-binary message. I am fixing the comment rather than the flag, because the flag is what actually goes over the wire today, and flipping it could break the receiver. I am also shortening the fully qualified `org.webrtc.DataChannel.Buffer` to `DataChannel.Buffer`. That needs a look at the imports: the short name must resolve to org.webrtc's class and not clash with anything else.

This goes with similar cleanup elsewhere, such as typo fixes and the dropped `Objects` import. A compile check is enough here. A test could only pin down that the dropped-when-null behaviour and the false flag stay the same.